Tapping a phone number on a place card starts a call straight away, which needs the call permission. When the permission is missing, for instance because the user refused it, the link fails instead of doing something useful. The phone link should still call directly when the permission is granted, and otherwise open the dialler with the number filled in, so the user can still reach the place. The credits page has the same problem and should behave the same way. Tests should also check that an itinerary map puts its start and end pins on the right places.

Right now the card's WebView client handles any URL containing "tel:" by building an intent with Intent.ACTION_CALL, setting the URL as its data and starting it. The comment beside it says ACTION_CALL dials straight away and needs CALL_PHONE, but nothing checks for that permission. Without it, starting the activity fails, so a denied permission leaves the user with a dead link. The Credits activity's WebView client has the same unconditional ACTION_CALL.

The fix is small. I keep ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and otherwise use Intent.ACTION_DIAL with the same tel: data. The dialler needs no permission and shows the number ready to call. I could remove direct calling and always dial, which would be simpler, but that would change the behaviour for users who did grant the permission. Asking for the permission at the moment of the tap would be heavier and would add a callback flow to a WebView handler. Checking the permission and choosing the action keeps both cases working. I make the same change in Credits so the two screens behave alike.

In this test class I want a test that opens card 1, grabs its cardWebView and feeds "tel:+34932080414" to the shadow's WebView client. The permission is probably granted by default in the test setup, so the first started intent should be ACTION_CALL. Then I deny CALL_PHONE on the application shadow and send the same URL again. The next started intent should be ACTION_DIAL, and its data should equal the parsed tel: URI, so the number is carried over and not dropped. Running both states in one test shows that the choice is made at tap time and is not fixed when the activity is created. MenuScreensTest gets a matching check for the credits link with the permission denied.

I also want to cover the itinerary map. The existing openListMap helper opens a theme's list, taps the map button, checks that the started intent targets PlacesOrderedMap, then starts that map and checks its title. I need the same intent with an extra "isItineraryMap" set to true. So I split the helper. A new listMapIntent returns the intent the list sends, with the component check kept inside it, and openListMap starts that intent, idles the looper and asserts the title as it does now. Existing callers are not affected.

The itinerary test uses subtheme 21, "Modernisme". It expects eight markers in total. Marker 0 should carry R.drawable.start and sit at the same position as marker 1. Marker 6 should carry R.drawable.end and sit at the same position as marker 7. This pins down that the start pin lands on the first place and the end pin on the last, without depending on how the other markers look.